The monster class uses field and method names that say the opposite of what they hold. The value an axe hit counts down is called damage. The hit points a monster takes from the hero are called knockback. The frame size is stored as a home position. The flag that means the monster is alive is called aggro, and the method that kills a monster is named as if it only calms it. Anyone reading the combat code or writing tests is misled. I want names that say what each value does, with game behaviour left exactly as it is.

Today the constructor sets `damage` and `knockback` per kind, from 10 through 17. Other kinds stay at 0. The hit handling in GameCanvas decrements `damage` on each axe hit, sets `returning` to start the hit blink, and calls `calm()` once `damage` reaches 0 or below. So `damage` is really the monster's health. The player-hit test expects the hero to lose `knockback` points, so `knockback` is really the monster's contact damage. `homeX` and `homeY` hold the frame size that `getWidth` and `getHeight` return, and `activateEnemies` uses `homeX` as the width in its on-screen test. `calm()` clears `aggro`, and `lunge()` does nothing without `aggro`, so `aggro` means alive and `calm()` means kill. `lunge()` sets `attackTimer` to 6 and `dying` to true. The job test waits on `attackTimer` reaching 0 as the death animation, so `dying` behaves as an active flag and `attackTimer` as a death timer. `retreatOffscreen()` resets health to 2 and moves the monster to 160, 174, which makes it a respawn.

I will rename in place rather than add new fields beside the old ones or put comments on the old names. Parallel fields would drift, and comments already explain the mismatch without fixing it. Health gets its own `health`, and the contact value becomes `damage`. The remaining names take meanings that fit how I believe they are used. `returning` becomes `blinking` and `phase` becomes `blinkTicks`. `chasing`, `stunned` and `hitTimer` become `airborne`, `rising` and `attackPhase`, and `moveSpeed` becomes `moveCounter`. For these last few I am going on my reading of their use elsewhere. That reading still needs a check against every reference before I commit to the names. `idle`, `facing` and `kind` keep their names. The initial values stay the same, including the 8 on the move counter.

The risky part is that `damage` changes meaning rather than disappearing. Every existing read or write of `damage` has to become `health` first. Only after that can `knockback` become `damage`, or a caller could end up hurting the hero by the monster's hit points. The boss, kind 17, has 30 health and 1 damage, and kind 15 has 10 and 1. Swapping those by mistake would be very visible but easy to miss in review. Kinds outside 10 to 17 must still get 0 for both values. `activate()` must still do nothing after `kill()`. `kill()` does not touch the death timer today, and I leave that alone.

Callers need to follow. That means both axe collision branches, the boss spawn that activates kind 17 at once, and `activateEnemies`. I also need to update any drawing or update code that reads the blink, timer or movement fields, which still needs a look.

The rules test should check health and damage per kind, including an out-of-range kind giving zeros. It should check that `activate` clears `idle`, sets `active`, and sets the death timer to 6. It should check that `activate` after `kill` leaves the monster idle and inactive. It should check that `respawn` restores 2 health at 160, 174 and sets it active. The job tests should keep checking one-hit blinking, the death timer running out, the hero losing `damage` points, and the boss starting at 30 health.